Picking an image from the Downloads provider sometimes crashes the app. On some devices the document ID is not a numeric download ID: it can be a "raw:" prefixed file path or another non-numeric string. Resolving that URI to a file path should cope with these IDs, and it should never crash. If a path can't be found, it should quietly come back empty.

For documents from com.android.providers.downloads.documents, the current code always calls Long.valueOf(docId) and appends the result to content://downloads/public_downloads. Some devices hand back IDs like "raw:/storage/.../file.jpg", and others give IDs that aren't numbers at all. Long.valueOf then throws NumberFormatException and takes the app down. For the "raw:" case the file path is already in the ID, so I'll strip the four-character prefix and use the rest as the path. For any other ID that won't parse, I'll catch NumberFormatException and set path to null, which callers probably already handle as "not resolvable". I prefer catching the exception over checking up front whether the ID is numeric, because Long.valueOf is itself a definitive check.

queryDataColumn also has two weak spots. getColumnIndex can return -1 if the provider has no DATA column, and getString(-1) throws. The cursor is also not closed if anything throws before close(). I'll guard the index with index >= 0 and close the cursor in a finally block.

Tests should cover three cases: a "raw:" ID returns the stripped path, a non-numeric ID returns null rather than throwing, and a cursor without a DATA column yields null.